DensityUtils exposes three public methods that do the same dp-to-pixel conversion: dp2px, plus dpToPx and dip2px, which only forward to dp2px. Call sites across the app use whichever name the author happened to pick. Readers cannot tell whether the names differ in rounding or behaviour, and new code keeps adding to the mix. The utility class should offer one dp-to-pixel entry point, and every caller, including the home page fragment and the other screens and custom views, should use it. Every computed size must stay exactly as it is.

In DensityUtils, dp2px computes the real value: dp times the display density plus 0.5, truncated to int. dpToPx and dip2px are one-line wrappers that return dp2px(context, dp). In the home page fragment, dpToPx is used for the 20dp status bar fallback when the system status_bar_height resource is not found, for the 150dp scroll threshold, for the 10dp width and height adjustments on the icon grid, and for the 80dp padding added to the gyroscope image's Glide override size. The wrappers do nothing beyond forwarding, so keeping them gains nothing. Their only effect is the inconsistency.

I'll keep dp2px because it does the actual arithmetic, and I'll delete the two aliases instead of marking them deprecated. Leaving deprecated aliases in place would let new code keep using them. Once they are deleted, any caller I miss fails to compile, so the compiler checks the migration for me. That also means I have to rename every caller in the same change. In this fragment that is the five calls above, and each one becomes dp2px with the same context and argument. The same rename applies to the banner view, WheatCircleFragment, TemperatureControlLayout, FilterListAdapter, TransitRouteFragment, DetailHeadDetailView, and IntellectApartmentActivity, which is the one that uses dip2px. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old names before I delete them. px2dip is a different conversion and stays as it is.

Behaviour should not change at all, because each alias returned dp2px with the same arguments. A test would be a small unit check that dp2px still rounds by adding 0.5. For example, at density 3, dp2px(context, 10) should give 30 and dp2px(context, 150) should give 450. Beyond that, a clean compile with no remaining references to dpToPx or dip2px confirms the migration is complete.